The P2P dispute repository no longer lines up with the current dispute response and money types. The dispute object no longer carries the asset, final split or outcome name that the settlement code reads. The arithmetic still relies on an external big-integer library, its own zero constant, and two separate basis-point denominators. Verdict lookup and settlement should both work from the dispute's verdict, and all amounts should use the app's shared money type with one denominator. The goal is that the repository builds again and verdict and settlement results keep their existing meaning.

Today `fetchHistory` takes the dispute from `createDispute` and maps `it.verdict?.outcome` through `PAYMENT_STATUS_MAP`. The settlement request passes `it.asset`, `it.finalBps` and `it.outcomeName` from the dispute straight into `buildSettlement`. Inside the split logic, amounts are ionspin `BigInteger` values and zero comes from `FeeConstants.zero`. The scale is `Fees.BPS_DENOMINATOR` in one branch and a bare `BPS_SCALE` in the other.

The dispute response is now organised around its verdict, so the fields the settlement code reads are probably gone from the dispute itself. The outcome, and a nullable `buyerBps`, sit on the verdict. I'll make both methods go through `createDispute(...)?.verdict`. For history, this is just a neater chain: a missing verdict still yields null, and an outcome missing from the map still yields null. For settlement, I take the asset from the trade with `AssetKind.findByKey(trade.assetKey)` instead of the dispute. I pass `buyerBps` (0 when absent) and `outcome.name.lowercase()`, because `buildSettlement` compares a lower-case outcome string. I'll leave a comment saying why the name is lowercased.

For the numbers, I'm switching to the app's `Money` type and importing it under the `BigInteger` alias, so the body of `buildSettlement` doesn't need renaming. The sibling file that changes money type is moving to the same type the same way. That means `BigInteger.fromInt(x)` becomes `BigInteger.of(x.toLong())`, and zero comes from `DecimalFactory.ZERO`. Both branches should divide by a single `Fees.maxBps`, so they can't disagree on scale. I need to confirm `Fees.maxBps` is a `Money` value equal to the 10000 the comments and the `0..10000` range check assume. The `*` and `/` operators, `minOf`, and the `<=` comparisons in the `require` calls must also behave on `Money` the way they did on the old integer type. In particular, division must truncate, or the rounding-remainder rule breaks.

There are behaviour edges to be careful about. Settlement now returns null when a dispute exists but has no verdict yet. Before, it built one from the dispute's own fields. I think that is right, since there is nothing to settle without a verdict, but it is a visible change. A null `buyerBps` becomes 0, which in the split branch sends the whole net to the seller. If `maxBps` is 10000, it also puts all of the buyer's arbitration fee and none of the seller's on the table. The `require(buyerBps in 0..10000)` check only sees the value after `toInt()`, so a very large long wraps before it is checked. That deserves a look at what the backend can send. I also need to check that `findByKey` behaves sensibly for an unknown key.

Other callers of `buildSettlement` probably pass the outcome string in the same lower-case form, but I'll check. Any remaining references to `FeeConstants`, `BPS_DENOMINATOR` or `BPS_SCALE` elsewhere in the project may need the same replacement.

Tests should pin down the documented example: net 990 at 2500 of 10000 gives 247 to the buyer and 743 to the seller. They should assert that buyer plus seller always equals net. The arbitration split needs checking at 0, 10000 and a middle value for close reasons 5, 11 and 12. Settlement and history should both return null for a dispute without a verdict. An outcome missing from `PAYMENT_STATUS_MAP` should give a null verdict.